The step-by-step launch run settles queued main-thread work only after "back". "up" settles it inside the tap helper, and topic taps never do. So whether the screen has closed gets checked at different moments depending on the step. Every step that acts should be settled the same way before its result is reported.

Right now the loop in Launch calls onBackPressed and then idles the main looper in that branch only. Screen.tapUp idles on its own after clicking the toolbar's ImageButton children. Screen.tapTopic probably leaves posted work pending. The activity.isFinishing() check and the ad-shown comparison against adWasLoaded therefore run against a settled looper for "back" and "up", but possibly not for topic taps. I want one rule: idle once, in the loop, after any step that was actually performed, just before those checks.

That also means tapUp should stop idling itself and leave that to its caller, so tests can look at the state right after the tap. For example, the back test asserts the activity is not finishing until the looper is idled. Steps that are skipped, a non-numeric token or a tapTopic that returns false, still hit continue and should not idle. Tests should pin down that back only finishes after idling, and that up behaves like back.